The getTicket overrides in our ticket classes name their parameter ticketNumber. That probably differs from the name the base declaration uses, which risks warnings and breaks callers who pass the argument by name. Each override should use the parameter name number, with behavior unchanged.

In this ticket class, getTicket maps 1 through 10 to buildQuestion1 through buildQuestion10. Any other value goes to error() with the number, which throws IllegalStateException. The parameter is called ticketNumber. The base declaration in TicketBase probably calls it number. Kotlin warns when an override renames a parameter, and a named-argument call written against the base type would then misbehave depending on which name it uses. I'm renaming it to number in the signature, in the when subject and in the else branch.

I'm not touching @Suppress or the base class, because matching the override is the smaller fix. The range, the builders and the error path stay the same. Several sibling ticket classes need the same rename, and the ones not listed here still need a look. A test should check that 1 and 10 return tickets and that 0 and 11 throw IllegalStateException.